The pairing screen for the "FindAir ONE" no longer fits the rest of the app. The Bluetooth, premium and broadcast classes it uses have been replaced across the project, and the app now uses AndroidX instead of the old support library, so this screen does not build.

Callers now say which kind of device to pair with a "typeOfDevice" boolean extra instead of the old "regular" extra. Pairing must still behave as before: the same scan paths, the same licence prompt, and connection results that still reach the screen. Until this is fixed, users cannot add a device.

Today AddDevice imports the support-library ContextCompat, AlertDialog and AppCompatActivity. It scans with LeScanner or BleScanner and their own callback types, and asks PremiumService to load or activate licences, getting a ServiceError back. It registers connectionReceiver with the combined BroadcastActions.CONNECT_FILTER or RECONNECT_FILTER. The rest of the app has moved on. Devices already uses BleConnectionManager.DeviceFoundListener and per-event IntentFilters, and PremiumManager now exists with loadPremium and verifyLicense and a PremiumCallback that hands back an ApiError. So this activity is the piece left behind, and I need to move it onto the same types.

The AndroidX imports are a direct swap. Both scan calls keep their arguments and only take a BleConnectionManager.DeviceFoundListener in place of the old callback interfaces. onDeviceFound keeps the same (BluetoothDevice, int rssi) signature, so the bodies do not change. The onResume check for Bluetooth moves to BleConnectionManager.isBluetoothEnabled.

The intent extra needs care. Callers now pass "typeOfDevice", where true seems to mean the premium device and false a regular one. So regularMode becomes the negation of that extra, and its default must be true. A launch with no extra then still gives regularMode false and takes the BleScanner path, which the existing comment calls the default. I could keep reading "regular" as well, but the callers have changed, so one source of truth is cleaner. I should still check every place that starts this activity to confirm it sets the new extra with the meaning I assume.

For broadcasts there is no combined filter any more, only separate ones. I plan to register connectionReceiver twice, once with gattConnectedFilter and once with gattDisconnectedFilter. I do this at every site that used CONNECT_FILTER or RECONNECT_FILTER: the reconnect branch, the disconnect-first branch, the regular connect after a scan, and connectToDevice. Registering the same receiver object with two filters should add both filters to one registration. A single unregisterReceiver then probably drops both, but I want to check that the cleanup paths unregister once and do not throw. I also need to confirm the old filters carried only these two actions; if they had a third, the receiver would quietly stop getting it. The ordering comments stay true, because both calls still come before the connect or disconnect call.

On the premium side, the calls become PremiumManager.getInstance with loadPremium and verifyLicense, and onReady takes an ApiError. That class exposes statusCode and message instead of code and getMessage(context). So the non-401 branch compares statusCode and shows error.message. One difference is that message is a plain field, so it may not be localized the way getMessage was, and it could be null. I should check what ApiError fills in, so the dialog never shows an empty message. The way results are handled (a null result leading to the activation dialog, and connecting only on a matching licence) keeps its current shape. Only the types and method names change.

A test should pin down a few things. A missing extra and "typeOfDevice" true should both select the BleScanner path, and false should select the LeScanner path. After each connect or reconnect, connectionReceiver should get both the connected and the disconnected broadcast. An ApiError with a status other than 401 should show its message in a dialog, while 401 should show nothing. The class-level comment also needs to describe the new extra.